ModifyConfirmStepOneFragmentCN does not compile against the current zoom-fitting API. The callback passed to initZoom declares its station list as non-nullable, but the list can contain null entries. The fragment needs to build again so the CN modify-destination flow keeps working.

In two places, the my-location button handler and initMapViewRect, the fragment passes initZoom a lambda that explicitly types its first parameter as List<StationInfo>. initZoom's callback probably now hands over a list with nullable elements. Kotlin treats List<StationInfo> and List<StationInfo?> as different function parameter types, so those explicit annotations no longer match. Several files in the same module are being updated alongside this one: property access instead of getters, and a safe call on getMapPathWidgetService. This looks like a wider signature cleanup that this fragment has not caught up with yet.

I only change the parameter type to List<StationInfo?> at both call sites. Both lambdas ignore the list and the boolean, so dropping the type annotations would also work. Keeping them explicit matches the existing style and makes any future signature change fail loudly. Behaviour is unchanged: the handler still hides the select tip once and requests the operate lane for the current end point. The check for this change is that the module compiles.